Every place that reads an order's item list has to cast each element to ItemBean before it can get the reference, colour, quantities or price. This happens in the Excel invoice filler and in the image downloader, and it suggests the list is untyped. That makes the code noisy. It also lets a wrong element type through until runtime. The item list of an order should be known to hold ItemBean objects, so callers can use the elements directly and the compiler catches mistakes.

In ExcelInvoiceFillManager, the loop over order.getItemsArrayList() copies the template row for each item. It then writes five values into the new row: the item reference, the colour, quantity per pack, quantity and price. Each read wraps get(i) in an explicit cast to ItemBean. ItemBean is imported only for those casts. ImageDownloader does the same cast to read the first item's reference, although its for-each loop is already written against ItemBean. The casts are there because the getter probably returns a raw or loosely typed list. Apart from typing, the casts add nothing.

The fix belongs where the list is declared. Order, and probably the shared document type that ImageDownloader reads, should store and return a list parameterised with ItemBean. I still need to check how those types are related. Callers then drop the casts, and this file no longer needs the ItemBean import. I could add a typed helper in each caller instead, but that only moves the cast around. Fixing the declaration also makes the compiler reject anything other than an ItemBean being added, which the casts never did. I still need to check every place that fills the list, such as parsers or adapters. Any of them that add a different type will now fail to compile and need fixing.

Runtime behaviour stays the same. The Double.parseDouble calls on quantity per pack, quantity and price still throw on non-numeric strings, as they do today. The template row is still removed after the loop. A test should fill an invoice from an order with a few items and check that each copied row holds that item's reference, colour, per-pack quantity, quantity and price in the right cells.